The inventory classes (cluster, datastore, datacenter, network, disk, host profile) all pass around a per-operation context type whose name no longer matches what the type is. The class has been renamed, so every constructor, factory and local variable that still uses the old name needs to follow. The aim is that the whole inventory layer builds again and reads consistently, with no change in behaviour.

In ClusterComputeResourceItem, the private constructor and the public create factory take the context type as their last argument, and init(ec) consumes it. The comparison path builds a fresh context with the static create(), calls exportTo(ec), and builds a temporary item to compare against. The child listing builds another context, calls setRecursive(recursive), and passes it to getContext().prepareChildren. The class has been renamed, so these are compile errors today. Java has no type alias, and a thin subclass kept under the old name would leave two names for one concept, so I'll retype each use directly. The local variable name ec and the null check in create stay as they are. The renamed type probably keeps create(), setRecursive and exportTo with the same meaning, but that still needs a look.

The same retyping runs through DatastoreItem, DatacenterItem, NetworkObject, VmDiskDrive, VmDiskFile, HostProfileGroup and HostProfileFile, including NetworkObject's newInstance() call. HostProfileGroup also needs its profile entries to be written with write(out) rather than serialize(out). Other callers that build these items probably need the same update. A test should check three things: create still returns null when the context or cluster is null, children are still listed recursively when asked, and comparing an item with its own entity still works.